The vehicle chart presenter has placeholder names left over from earlier work. The monthly averaging helper keeps its result in a variable called `step1`, and every place that turns a forecast timestamp into a "yyyy-MM" month string names its lambda parameter `it1`. Neither name says what the value holds, which makes the forecast and gap-filling code harder to read and review. I want these names to describe their contents. Chart behaviour, date formats, averaging results and forecast filtering must stay exactly as they are. This is a readability cleanup only.

Right now `averageOfValues` starts a float at 0f and, inside a try block, sets it to the list sum divided by the list size, or 0f for an empty list. It then returns that float. The variable is named `step1`, which suggests a multi-step calculation, but there is only one step and the value is the average. In the forecast code, several `let` blocks take a non-null `date` string off a forecast entry and pass it to `DateUtils2.reformatDate` with the pattern "yyyy-MM-dd HH:mm:ss" converted to "yyyy-MM" and `false` as the last argument. Each of these names its parameter `it1`. The blocks are used to match `model?.month`, to compute `theBackwardDate`, and to compute `changedMonth` in two spots. The `it1` name only exists because the enclosing scope already uses `it`, and it tells the reader nothing.

I'll rename `step1` to `average` and each `it1` to `date`. I'm not folding the reformatting into a shared helper, even though it repeats four times in this area. That would change structure and would need its own review. This task is only about names. For the same reason I'm keeping the try/catch in `averageOfValues` as it is, even though sum and divide on a non-empty float list probably can't throw.

There is a shadowing risk to check. Calling the lambda parameter `date` inside `item?.date?.let { ... }` or `it?.date?.let { ... }` is fine, because the property is reached through its receiver and the lambda body only uses the parameter. I still need to confirm that no outer local named `date` is read inside those lambdas, where the new parameter would silently shadow it. The locals near there, such as `lastDate` and `theBackwardDate`, have different names. Inside `averageOfValues`, `average` doesn't collide with any parameter.

Behaviour doesn't change. The empty-list guard, the division, the pattern strings and the comparison with `model?.month` and `lastDate` are all untouched. Other files in the same cleanup probably have their own renames and need their own checks. A test doesn't need new behaviour, but existing coverage should still pass. It's worth pinning `averageOfValues` for [10, 20, 30] giving 20 and for an empty list giving 0. It's also worth pinning that a forecast dated "2023-04-15 00:00:00" maps to month "2023-04" and is only kept when its rounded value exceeds the actual mileage.